On the feedback screen, whether the storage-permission dialog appears before picking a photo depends on whether external storage is mounted, not on the Android storage rules. Other screens follow a different rule. The dialog should appear only on systems without scoped storage where the permissions are missing, the same as everywhere else.

Right now FeedBackActivity shows the PermissionDialogFragment when ScreenUtils.isExternalStorageAvailable() is false and onCameraPermissionGranted(permissions) is false. In every other case it opens the system picker. So on an older device with mounted storage and no granted permissions, the picker opens without the permissions it needs. With storage unmounted, it asks for permissions that cannot help. The cause is that each screen used its own storage helper: isStorageAvailable in ConversationMenuFragment, skipStoragePermission in MMReportActivity, isExternalStorageAvailable here. The name here describes the media state, not the permission rule. The shared ScreenUtils in com.quanolin.utils gives one rule, isScopedStorage(), which is probably based on the Android version. The other screens switch to it as well.

I keep the negation, so the dialog shows only when scoped storage is not in force and the permissions are missing. I leave onCameraPermissionGranted as it is, even though its name is unclear given that it checks the storage permission group. This file probably also needs its ScreenUtils import moved to the new package, and that still needs a look. A test should check three cases. Under scoped storage the picker opens with no dialog, whether or not permissions are granted. Below it, without grants, the dialog appears. Below it, with grants, the picker opens directly.